The data binding classes register their views in VIEWS_WITH_IDS with hard-coded numeric resource ids, such as 2131363394, in place of named view ids. The numbers cannot be read or checked against the layouts. They also stop matching if resource ids are renumbered, and the wrong slots then get bound. The SwitchBinding registrations should refer to the layout's views by name.

Right now SwitchBinding's static block puts seven literal integers into VIEWS_WITH_IDS, mapping them to bindings slots 3 through 9. A comment in that block says slots 1 and 2 hold the two switches and are not id-mapped. The literals only work while the generated resource table assigns exactly those values. Nothing ties them to the XML, so a reader cannot tell which view each slot holds. I will import is.torratia.canary.R and replace each literal with its R.id constant: switch_container, text_view2, root_layout_2, top_divider_2, value_text_view, name_text_view and bottom_divider. Slot numbers and order stay exactly as they are, so the constructor's indexing into the bindings array is unaffected. The same treatment goes to the sibling bindings, such as BatteryWifiBinding and ItemDetailBinding, for consistency.

The risk is pairing a literal with the wrong name. I still need to confirm each name against R for the current build and against the layout the binding inflates. A test should inflate the layout and assert that each slot holds a view of the expected type, especially slots 3 to 9. It should also check that the two switches still land in slots 1 and 2.